When one of the packaged files that the launcher expects to be a zip is not actually a zip, the player should still get a clear outcome. The launcher should try it a bounded number of times (three), then show the unpack error ending in "(8001)". It should not retry forever or give up silently. This behaviour needs a regression test so it stays fixed.

The existing host test already checks that a broken bundled archive ends on the error tip with code 8001. It does not check how many attempts happen before that, or whether attempts continue after the tip appears. To cover this I list a file that certainly is not a zip first in AppConfig.zipNames, using the channel config JSON, and put a second zip after it. I set the version file so a hot apk version is present, and I pre-accept the protection agreement in the "conf" preferences so launch goes straight to unpacking. Then I wait up to 15000 ms for errorTipWnd to become visible and check that the code text ends with "(8001)".

The attempt count is the part that matters. The launcher probably logs "没有拿到压缩资源" under the "Launcher" tag on each failed try, but only when LogUtil.enabled is on, so the test switches it on and reads the lines through Robolectric's ShadowLog. I then run the driver another 500 ms after the error shows, so any stray retry still pending would be counted. The test asserts that exactly 3 such lines exist. That pins both sides: the file is retried rather than failing on the first try, and the retries stop at three. I still need to check that the retry path in the unpack code really logs once per attempt with that exact text and tag.